Navigating to the active deposit schemes screen fails today. `Destination.DepositArgumentsDestination` has no fragment registered in the navigation fragment table, so nothing opens. It should open the active deposit schemes screen with its dependencies injected, like the other ValreTor deposit screens.

`fragmentFactories` maps each `NavArguments` class to a lambda that builds its fragment. The ValreTor entries cover `FlexiAccountDestination`, `SchemeErrorDestination` and `SchemeMessageDestination`, but not `DepositArgumentsDestination`. A lookup for that key finds nothing, so the navigator has no fragment to create. The fix is one more entry beside the other openscheme ones, mapping that destination to a fresh `ActiveDepositSchemesFragment` from the activescheme package. It uses the same pattern as the rest of the map rather than any special case in the navigator.

Registering the factory is not enough if the fragment expects injection. `FragmentComponentImpl` also needs `ActiveDepositSchemesFragmentInjector` and an `inject` override that calls `injectBaseFragment`, like its neighbours. Otherwise the screen would probably crash on first use. The map key must be the exact destination class used when navigating. A test should resolve `DepositArgumentsDestination` through `fragmentFactories` and assert that it returns a new `ActiveDepositSchemesFragment` on each call.